The image and download helpers in Functions are hard to read and partly fragile. Two loadImageResource overloads fall back to a raw numeric drawable URI rather than the app logo resource, so the fallback silently points at the wrong image whenever resource IDs are regenerated. downloadFile routes one stream through two aliased variables and validates the byte count with a chained boolean comparison that nobody can follow. Several local names are misleading. I want the fallback tied to the logo resource and the code made clear, with the download and file-existence results unchanged.

Both loadImageResource overloads start from the literal "drawable://2131099794". The comment on the first one calls this a "fixed drawable URI" for the case where resourceImg is zero or negative. Resource IDs are generated at build time, so a hard-coded number holds only until the resources change. Elsewhere in the class, loadImagePath already falls back to R.drawable.logo_gva_justicia, and I take that to be the intended image. I will build the fallback from that constant in both overloads and reword the comment to say the logo is used. In loadImagePath I will also drop the needless String.valueOf, since concatenation already converts the int.

In downloadFile, inputDownLoad is declared as InputStream, a new BufferedInputStream is first assigned to a local, and btis holds the same object through a cast. The loop reads through btis, and the finally block tests inputDownLoad but closes btis, which needs a comment to explain. I will declare inputDownLoad as BufferedInputStream, assign it directly, read from it, and null-check and close that same variable. btis and the temporary go away, and so does the InputStream import, which is probably unused after this. I still need to confirm nothing else in the file uses it.

The length check worries me most because it must keep its meaning. The current expression is (result != L) != (result == 0) != (L == 0), guarded by L != -1. Java evaluates != from left to right, so this is a three-way XOR. Working through the cases: L > 0 and result == L does not throw. L > 0 with a nonzero result different from L throws. L > 0 with result zero does not throw, but result is already 0, so the method fails and the partial file is deleted either way. L == 0 never throws, whatever result is. That reduces to "throw when L > 0 and result != L". I will read getContentLength once into a local and write exactly that.

One edge case is a stream that reports L > 0 and delivers nothing. It now throws where it did not before. The catch is commented as yielding 0, and result is already 0, so the outcome and the cleanup in finally should be the same. I should check that the catch really sets the return value to 0 rather than leaving something stale. A length of -1 for unknown or very large content stays unchecked, as before.

The rest is cleanup with no change in behaviour. In fileExits, the guarded assignment calls exists() twice, and a plain assignment gives the same result, assuming fileExist starts false. That needs a quick look at its initialiser. The (String) casts on keys.next() only compile without the cast if keys is typed as Iterator<String>, so I need to check its declaration before dropping them. I will rename LifThumb to thumbImageView, rename the Bitmap named colorImageView to bitmap, and rename careerItem to postItem so the names match their types. The other call sites of these methods should need no changes, because no signature changes.

Tests should pin down that loadImageResource with 0 or a negative id requests "drawable://" plus R.drawable.logo_gva_justicia in both overloads. For downloadFile, a test server or fake connection should cover four cases: a matching length returns the byte count, a short body returns 0 and deletes the file, an unknown length accepts any body, and a zero length with a nonempty body is still accepted. A fileExits test on a present and an absent path completes it.